The factory that supplies CriteoAdsApi from AppModule should stop using types whose meaning is unclear. Today it refers to okhttp3.u_2 and okhttp3.m_2, and it relies on the in-house app.util.Checks and app.util.Provider helpers. The sibling DI factories are moving to the standard injection types, so this one is now inconsistent with them.

It should use OkHttp's real Interceptor and CookieJar types, javax.inject.Provider, and Dagger's null check for provider results. That way it compiles against the actual libraries and wires into the graph like its neighbours.

SessionFactory takes an AppModule and seven providers: Gson, HttpLoggingInterceptor, an okhttp3.u_2, ResponseInterceptor, AddUserAgentInterceptor, MockResponseInterceptor and an okhttp3.m_2. Its static proxyProvideSession passes all seven values to AppModule.createCriteoServerService. It then wraps the result in Checks.checkNotNull. The class implements a raw app.util.Provider. The names u_2 and m_2 are unclear and say nothing about what the values are. The javadoc repeats them, so it explains nothing to a reader.

The sibling factories already map these slots. RetrofitProvider is being switched to javax.inject.Provider, with okhttp3.Interceptor in the second dependency position and okhttp3.CookieJar in the last. CartServiceFactory is swapping Checks/Provider for dagger.internal.Preconditions and javax.inject.Provider. SessionFactory has the same dependency types, though its Interceptor sits third, after the logging interceptor. So I map u_2 to Interceptor for clientProvider and m_2 to CookieJar for okHttpProvider. I apply the same mapping to the constructor, create(), the field declarations and proxyProvideSession. The comment above proxyProvideSession warns that the constructor, that signature and get() share one order. Keeping the order untouched and changing only the types is the whole point here.

For the null check I use Preconditions.checkNotNullFromProvides rather than plain checkNotNull. The value comes from a module method, and that is the variant meant for provider method results. CartServiceFactory is moving the same way, so the factories stay uniform.

There is an obvious alternative the code invites: keeping app.util.Provider and app.util.Checks and only renaming the OkHttp types. I reject it because the neighbours are leaving those helpers. A mixed graph would make the shared AppModule factories disagree on which Provider type they take. I also leave the parameter names alone, even though okHttpClient now holds a CookieJar and clientInterceptor is an Interceptor. Renaming would widen the change for no behaviour gain. The class still implements Provider without a type argument, and I keep that as it is. I update the javadoc so it names Interceptor and CookieJar instead of the unclear names.

Several things outside this class still need a look. AppModule.createCriteoServerService probably must declare Interceptor and CookieJar in those positions, or this will not compile. Whatever component wires SessionFactory.create has to hand it javax.inject.Provider instances of those types. RepositoryFactoryImpl now imports CookieJar and Interceptor, but its fields and constructor still mention u_2 and m_2. It probably needs the same treatment, and I should confirm that. I also need to check whether app.util.Checks and app.util.Provider have other users before anyone thinks of dropping them.

A test should pin down three things. First, proxyProvideSession returns exactly what the module's createCriteoServerService returns when given fake Gson, Interceptor, CookieJar and the three other interceptors. Second, it throws a NullPointerException when the module method returns null. Third, get() passes each provider's value into the matching parameter slot, so that stubbing distinct Interceptor and CookieJar instances shows they reach the module in positions three and seven.